The day-theme settings screen calls its fragment framework through short, meaningless method names (L3, r4, G1, r1) where the standard Fragment API names belong. This makes the code hard to read and maintain, and it ties the screen to names that mean nothing to anyone working on it. The screen should use the ordinary, recognisable Fragment API calls and behave exactly as it does today.

Right now DayThemeFragment does four ordinary Fragment things through opaque names. newInstance attaches its argument bundle with L3. The two click handlers for day-mode start and end build a TimePickerFragment and open it with r4, passing G1() and the tags "tag_start" and "tag_end". onActivityCreated builds the IconDrawable for darkModeCheckBox from r1(). Read in context, these are probably setArguments, DialogFragment.show, getFragmentManager and getActivity. Other fragments in the project, such as PinSettingsFragment, CreateEditAlbumFragment and VideoSearchFragment, use some of the same odd names, like r1, in the same roles, so I am moving all of them to the standard names together rather than adding local wrapper methods. Wrappers would only add a second layer of indirection.

The behaviour must not change. The same tags go to show, the start/end parsing with split(":") and Integer.parseInt stays as it is, and the checkbox drawable and checked state are set the same way. The main risk is that BaseFragment or the support-library version does not expose these names, or that one of the short names did something extra. I still need to confirm that on the base class. The project should compile cleanly afterwards. A test should confirm that tapping start or end opens a TimePickerFragment under the matching tag, and that newInstance returns a fragment with a non-null argument bundle.